The CVS status parsing crashes whenever the command output contains a line shorter than two characters, such as an empty line. Such lines should simply be ignored so that a status refresh finishes instead of failing with an index error.

In two places in the CVS class, each output line is read as a status letter at index 0, then a space expected at index 1, with the path starting at index 2. Before that, a line may be rewritten into a "D " form when a pattern matches. Otherwise it is used as-is. The existing comment assumes every line that reaches the `charAt` calls has at least two characters, but nothing enforces this. An empty line or a single stray character from the CVS output makes `line.charAt(1)`, or even `charAt(0)`, throw and abort the whole parse.

The simplest fix is a guard right before the `charAt` calls that skips any line with length below 2. It goes in both parsing loops, and I'll reword the comment in the first one so it no longer claims the length is guaranteed. Lines rewritten to "D " plus a path are always long enough, so the guard does not affect them. A test should feed output containing an empty line and a one-character line mixed with valid status lines. It should check that no exception is thrown and that the valid entries are still reported.